The intermediary delegates (EJB3, EJB 2.x, JMS queue and interface-class) all throw MP00dUtilsException with a bare literal `1` as the alert level. Nobody reading the code can tell what that number means, and it drifts if the level's value ever changes. The delegates should use the exception framework's named system-alert level instead, so intent is explicit and consistent across all of them.

In MP00dEjb3Delegate, both catch blocks build an MP00dUtilsException with null, "ARQ.INTERMEDIARY", an INT_ code message, the cause, and a trailing `1`. The remote-error block uses INT_00012 and the generic Throwable block uses INT_00000. The sibling delegates do the same thing: MP00dEjb2xDelegate, MP00dJMSQueueDelegate, and MP00dInterfaceClasseDelegate with its INT_00014, INT_00002 and INT_00006 paths. That `1` is meant to be a system-level alert. I want to replace it with MP00dException.SYSTEM_ALERT, which is where the exception hierarchy defines its levels. Leaving it as a local literal, or adding a per-delegate constant, would duplicate the meaning instead of pointing at its one source.

To keep behaviour identical, I need to confirm that SYSTEM_ALERT actually equals 1 and has a type the constructor accepts. I'll check that before changing any call sites. MP00dEjb3Delegate, MP00dEjb2xDelegate and MP00dJMSQueueDelegate need an import for MP00dException. MP00dInterfaceClasseDelegate probably already imports it, because it calls MP00dException.getStackTace. The codes, messages and logging stay as they are. A test should force each catch path and assert that the thrown exception carries the system-alert level along with the expected INT_ code.